The campaign navigation view does not build cleanly. Where it works with its list of chapter maps, it reads the count and the elements through unclear accessors: a field `b`, a method `a(i)`, and a `size()` call. These do not match the collection's public API, and they are not even used consistently with each other. I want the view to compile again and behave exactly as it is meant to: the loaded check, equal-width chapter layout, loading and unloading nodes per chapter, and the pointer lookup that falls back before maps exist. This matters because the campaign screen is central to navigation.

The inner collection class keeps its chapter maps in `maps`. `isLoaded` treats the collection as loaded once the count is above zero. `layout` gives each map an equal slice, `getWidth()` divided by the count, and places the maps left to right. `unloadNodes` and the per-chapter load loop walk the list by index. The load loop loads the current chapter's nodes, makes that map `currentNodeView`, and unloads every other map except `cachedNodeView`. The outer view picks `maps.maps` at `currChapter`. If `currChapter` is past the last index, it uses the standalone `mapView` instead.

The problem is that the count and element access are spelled three ways: `maps.b`, `maps.size()` and `maps.a(i)`. None of these is clearly the collection's real API. The collection is probably a libGDX-style `Array`, which exposes a public `size` field and a `get(int)` method. That would explain why the file fails to compile. I plan to use `size` and `get` everywhere, including the nested `maps.maps` access in the pointer code. I won't wrap the list in a helper or switch to a different collection type. The existing API already says what is meant, and a one-to-one substitution keeps behaviour unchanged.

The edge cases are about the empty list. `isLoaded` must still return false when `size` is zero. The division in `layout` must only happen when maps exist, and that guard probably sits around it, so I need to check it. The pointer comparison `currChapter > maps.maps.size - 1` must still send any chapter to the standalone view while the list is empty. The same accessor mismatch appears in the boss battle nav view, and the hero summary window has other unclear calls, such as `a(...)` where `size(...)` is meant. Those files need the same treatment so the whole project builds, and other files probably need a look too.

A test should cover a few things:
- `isLoaded` is false before maps load and true after.
- Each map gets a width of total width divided by the number of maps, and the x positions step across.
- Loading a chapter sets `currentNodeView` to that map and leaves the cached map's nodes alone.
- Before any maps exist, the pointer location comes from the standalone `mapView`.